PurchaseSaveTask no longer compiles against the reworked worker-task API. Its callback and progress-presenter parameter types need to resolve again, as they do in the other task classes. Its two overrides should also declare the non-null strings they always return.

PurchaseSaveTask passes its callbacks and progressPresenter straight to SubscriptionSaveServerTask. It names their types as bare TaskCallbacks and ProgressPresenter. These are nested in WorkerTask, and with the worker-task rework the bare names probably no longer resolve through the superclass chain. That fits with sibling tasks moving from extending WorkerTask to extending BaseWorkerTask. I could add imports, but several siblings already import these types and are still being changed to spell them as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. So I use the same qualified form here and keep both parameters nullable as before.

getPackageName and getPurchaseToken always return the literal "invalid", whatever purchase is passed. Declaring them as String? is needlessly loose. Kotlin lets an override narrow to a non-null String, so I do that. I still need to check that the base class declarations in SubscriptionSaveServerTask permit it. A test should construct the task with null callbacks and a null purchase and assert that both methods return "invalid".